Several shared helpers used by the info dialog (route engine, nav item, AUP, tag view, VHF station, NOTAM list, elevation field, navigation state, aircraft) have been renamed elsewhere, so the dialog no longer compiles. Until it builds again, users can't open details for airports, navaids, airspaces or runways. The dialog should build and behave exactly as before: same clickable rows, magnetic variation labels, AUP icon, tag colour, VHF label, NOTAM launch, elevation fallback, runway text and fuel estimate. No user-visible change is wanted, only a consistent codebase.

The info dialog calls into many helpers that now go by different names. In the constructor it enables the route row only when the route engine says the route is not in use, and it recomputes the item's magnetic variation and stores it back on `ni.navItem.magVar`. For airspaces it picks an AUP icon from the records, applies the tag to a `TagView`, and on click opens the FAA NOTAM list for `airspace.airspace.notamId`. For VHF rows it falls back to a type label when the call sign is empty. Further down, the elevation lookup, the runway string built from `rwyLength`, `rwyWidth` and detail index 7, and the fuel estimate from `cruiseFuelFlow_l` all go through static helpers. Every one of those helpers has been renamed, so the file no longer compiles.

This is purely a follow-up to the renames, so I only swap each old call for its new name and keep the arguments, order and surrounding logic the same. The route row now asks `RouteEngine.isPausedOrActive()` where it used to ask whether the route is locked. I'm assuming that name describes the same state, a route that is running or paused, but I want to confirm it returns exactly what the old check did. Otherwise the route entry would become clickable, or blocked, at the wrong moments.

I could add thin wrappers under the old names instead of touching callers. That would leave two names for the same thing. Other callers are already moving: the airspace view holder switches to the new AUP icon method, and the air-data dialog imports the renamed `AirDataHelper` functions. So updating this caller directly is the consistent choice.

The edge cases live in the values the helpers return, not in the renaming itself:
- **Magnetic variation:** the label logic still compares `magVar` against the `-1E6f` sentinel. The new method must keep returning that sentinel when the variation is unknown, or the "mag" unit label would show wrongly.
- **Elevation:** the fallback still treats values at or below `-9999` as missing, turning them into `-1E6f`, and otherwise divides by `0.3048`. The new lookup has to keep metres and the same no-data value.
- **Runway text:** the length and width conversion still passes `0` and `NavigationState.getRunwayUnit()`, with `+ 0.5f` rounding.
- **Surface label:** the name from `NavItem` for detail index 7 must still be the human-readable surface string, not a raw code.
- **Fuel:** litres are still computed as duration in hours times the cruise flow divided by the conversion factor, and the unit string comes from the same `consumptionselect` preference, which defaults to "0".

I also need to check the other callers of each renamed helper across the project. Any left on the old names will break the build the same way. That includes places that use the old VHF type name, the elevation getter, the length converter and the consumption helpers.

For tests:
- A build is the first check.
- Beyond that, I'd pin down the runway string for a known length and width in each runway unit, the fuel strings for a known duration and consumption unit, and the elevation fallback to `-1E6f` when the field has no data.
- I'd also check that the route row's clickability follows the running or paused state the way it did before.